Across many fragments and activities, the main request method is spelled getDatae. That misspelling is confusing, makes the method hard to search for, and is copied from class to class. It should be named getData everywhere, with every caller and comment updated to match, and behaviour left as it is.

In this fragment, getDatae builds RequestParams with type 1 and the user id, and onResume resets thisPage to 1 and then calls it. The Javadoc on fetchData contrasts itself with getDatae: fetchData sends the page number as "list" and uses GET. The name is only a typo. The same typo appears in the Mark2 through Mark5 fragments, Resume2Fragment, Publish2Fragment, InfoActivity, MessageActivity, ThreeActivity and others. Most of them call it from onResume, onCreate or a click handler.

I'm renaming it to getData in every class rather than adding an alias. An alias would keep the bad name in use. Each class declares its own method, and the name probably isn't an override of a base-class method, though I still need to check BaseFragment and the activity bases for that. Comments that mention getDatae need updating too, or they'll point to a method that no longer exists. Nothing in the request bodies changes. A successful compile and a project-wide search for any leftover "getDatae" are the main checks. A test could confirm that onResume still resets thisPage to 1 and issues the type-1 request.